The value classes in this package do not implement equals and hashCode the same way. ChatAndSocialStreamData and its nested ChatSettings and SocialStreamSettings borrow a small null-safe comparison helper from MetaData, so one data class depends on another class's internals. Their hashCode methods allocate and box an array on every call, and the nested classes use instanceof where the outer class checks the exact class. I want each class's equality and hashing to be self-contained and written in one consistent style, so that MetaData can drop the helper.

Today ChatAndSocialStreamData.equals compares the two booleans directly. It hands chatSettings and socialStreamSettings to MetaData.equal, a static package-private helper that returns true when both are null or when a.equals(b). ChatSettings and SocialStreamSettings do the same for server/roomName and prefix/suffix. Each of the three hashCode methods builds an Object array, which boxes the booleans, and passes it to java.util.Arrays.hashCode. The outer equals already has the getClass() check. The nested classes use instanceof, and they have no identity shortcut.

The need is partly structural. I'm removing MetaData.equal so that MetaData holds only its own fields and behaviour, and then this file no longer compiles. Beyond that, I'm bringing every value class in the package into one form: an identity check, a null and getClass() check, a cast to that, field-by-field early returns, and a hash built as result = 31 * result + term. VideoSize, MediaFormat, CdnServer, Logo and Reject are moving to the same form.

I could have swapped MetaData.equal for java.util.Objects.equals and Objects.hash. But Objects.hash still allocates and boxes, and the other classes are settling on explicit null-ternary comparisons, so I'm writing those inline too. Booleans hash as 1 or 0, and a nullable field hashes as 0 when it is null. This changes the actual hash numbers. Arrays.hashCode seeds with 1 and uses Boolean.hashCode's 1231/1237, so the new values differ. Nothing should persist or compare raw hash values, but a quick search for that is worth doing.

The nested classes move from instanceof to getClass(). If either one can be subclassed, that changes which objects count as equal. They are probably final like the outer class, but I need to check their declarations. Null fields are the main edge case: both null must be equal, and one null must be unequal in either direction. The ternary form handles both, and the early returns stop at the first field that differs.

Tests should pin down these cases. Equal instances must have equal hashCodes. Each field on its own must be able to break equality, including the two booleans. Null and non-null settings must be compared in both directions, and comparing against null or another type must return false. I'd also assert reflexivity through the identity shortcut, and run the same checks on ChatSettings and SocialStreamSettings with null server, roomName, prefix and suffix.